In PictureDetailFragment, the two places that build the path for a saved picture store the "Picture" subdirectory in a variable called `folder2`. The name says nothing about what the directory is and reads like a leftover. I want a descriptive name in both places so the save logic is easier to follow and maintain. How pictures are saved, and where, should not change at all.

Both save paths in PictureDetailFragment do the same steps. They ensure a base `folder` exists, then create a "Picture" child directory with `mkdirs` if it is missing and log the result through GLog. They build `photoFile` from that child's absolute path, `picName` and ".jpg", and return a flow that emits an existing file unchanged instead of writing it again. The child directory is held in `folder2`, a numbered name that hides its purpose next to `folder`. I'm renaming it to `pictureFolder` in both blocks. The same cleanup is happening elsewhere: `count2` in RegionFragment becomes `codeCount`, and `resNode1` in CollectFragment becomes `node`.

I considered pulling the duplicated directory-creation code into a shared helper. I'm leaving that aside to keep this a pure rename with no change in behaviour. The only risk is missing a use of the variable. In each block it appears only in the existence check, the `mkdirs` call and the `photoFile` construction, all within local scope. A compile check is enough. Any existing test should only confirm that the output path stays `<folder>/Picture/<picName>.jpg`.